Across the playback and download code, catch blocks and a few other spots assign CharArrayHolder.CHARS to a local array that is never read. These dead statements clutter error handling and add a dependency on the holder for nothing. The wanted outcome is the same behaviour without them.

In MediaLoadTask, the extras-parsing try block and its catch each contain a throwaway assignment of CharArrayHolder.CHARS to a local chars array. The JSONException catch around setting currentMedia on the PlaybackStateListener does the same. Nothing reads these arrays. The real work is the Log.getStackTraceString call plus, in the first catch, storing the exception, so these lines do nothing. The same pattern appears in PlayerLoader, StreamingPlayer, DashLoadCallback, DispatchRunnable, HlsPlayerSource and others. I am removing it everywhere rather than fixing one file, so the holder stops looking as if it matters.

Reading a static field could in principle trigger class initialization of CharArrayHolder. That is the one side effect to weigh, and it is probably harmless, but I still need to check that its static setup does nothing the code depends on. Where a file no longer uses the holder, its import goes too, as in MultiTaskRunnable and StreamingPlayer. Compilation then shows whether any use remains. Tests should pin that the exception still becomes exception after a failed lookup, and that currentMedia is unchanged on a JSON failure.